The view injectors look up views through a finder method named only `a`, so it is unclear what the call does or that the view is required. The TaxRefundBankView injector, like the other injectors, should call the Finder's clearly named `findRequiredView` lookup. Its behaviour and error messages stay unchanged, and the binding code becomes readable and uses one name throughout.

At the moment, TaxRefundBankView$$ViewInjector.inject gets bankName, branchName and bankAccountInfo by calling finder.a(source, id, description) and casting each result to TextView. It also calls finder.a for R.id.editTaxRefundBank, casts that view to Button for editTaxRefundBankButton and attaches the click listener that calls editTaxRefundBank. The only trouble is the name `a`. It hides the fact that this lookup is required, and the injectors are being moved to the Finder's `findRequiredView`, so this file should match them.

I am renaming the call and changing nothing else. The arguments stay the same, including the ids, the "field '…'" description strings and the combined "field … and method …" text for the button, so any failure message from a missing view reads exactly as before. The casts and the listener setup also stay the same. I still need to check that Finder really exposes `findRequiredView` with this signature and return type, since the casts depend on it. A good test would inflate the tax refund bank layout and check that all four fields are bound and that clicking the button calls editTaxRefundBank.